In RedisMap, `replaceOperation` stores the Lua script's result in a variable whose name does not say what the value is: the previous value of the key. The anonymous iterators also spell out `java.util.Map.Entry` in full, while the rest of the class writes `Map.Entry`. This is a readability cleanup with no change in behaviour.

`replaceOperation` evaluates the `mapReplaceOperation` script with the encoded key and value, casts the result to `byte[]`, and decodes it with `decodeMapValue`. The local variable holding that result is called `valueCame`, which is unclear. What the method returns is the value that was there before the replace, so I'll rename it to `oldValue`. That is a purely local rename. The eval call, the cast and the decode stay exactly as they are.

Both iterators, the one typed `BaseIterator<K, Map.Entry<byte[], byte[]>>` and the later one, override `iterator(long nextCursor)`. Each declares its return type as `ScanResult<java.util.Map.Entry<byte[], byte[]>>`, while the class body around them already writes the shorter `Map.Entry`. I'll switch both overrides to the short form so they match. It is the same type, so the overrides keep the same signature and still call `getScanResult(nextCursor)`.

Because nothing observable changes, no new test is needed. The existing map replace and iteration tests should keep passing, and compiling confirms the overrides still match.